The booking-status view model no longer matches the shared helpers and sibling view models it depends on. Those shared pieces were reworked: the required-value accessor, flow initialisation, the payment and reset calls, contact-info setting, field validation, and the constructors of the passenger, baggage, seat and passenger-edit view models. This screen still uses the old names and shapes, so it does not build and it reads differently from the check-in flow. It should be brought in line so that booking status behaves as before: search, payment completion, passenger editing, baggage and seat selection.

Today BookingStatusViewModel is written against the old shared API. It calls onInit(this) from init. It reads LiveData through getRequiredValue(), and checks requiredFlow.isPaymentRequired as a property. It calls reset(resetPayment = false) and passes onSuccess to updateItinerary, and it pushes the contact into flowData through setPassengerContactInfo. Its Koin module builds the child view models with argument names like index, canBeEdited, repository, parent and onBaggageSaved. All of these have moved in the shared code, and CheckInViewModel is already being moved the same way. So this is mostly mechanical alignment rather than a behaviour change.

The accessor change is the widest. getRequiredValue becomes the requiredValue extension property, so the brand getter, passengersBunch and the passenger, baggage and seat Koin definitions read passengers.requiredValue, dates.requiredValue and itinerary.requiredValue. flowData.passengerContactInfo becomes an assignable property. isPaymentRequired() becomes a function, and the validator's checkField now takes the pattern as regexp. I'm keeping the local variables named getRequiredValue for now. The name is awkward, but renaming them isn't needed to compile and would add noise.

Two call sites need more than a rename. In search, updateItinerary now takes onPostUpdate followed by a trailing update action. Navigation to NavTarget.BookingOverview goes into onPostUpdate, and the trailing lambda stays empty. The comment has to describe that: the update action is empty, not a failure callback. In finishPayment the reset flag is now resetData = false. The comment says payment state is kept when payment is still due, so I want to confirm that the new flag really keeps it before I rely on it. Otherwise the reload after a partial payment could lose state.

The Koin module follows the new constructors. PassengerViewModel takes passengerIndex, canChangePrimaryData, passengersRepository, progress and doPassengerUpdate. BookingStatusPassengersEditViewModel takes contactInfoRepository and flowViewModel. BaggageViewModel and SegmentSeatsViewModel take flowViewModel and partIndex, and the seats model takes updateNextPart instead of isCheckIn. I'm also naming airports, which was positional. The subtle part is meaning, not spelling. The seats definition's first resolve parameter becomes partIndex, and the doc comment now says "part then segment". The baggage index also feeds partIndex. Whoever resolves "BSBaggage" and "BSSegmentSeats" probably needs a look to confirm they pass a part index and not a passenger index.

For edge cases, passengersBunch still counts each age type on its own. The brand getter still reads only the first itinerary part and can give null. The return date is still null when there is a single part. requiredValue presumably still throws on a missing value like the old accessor did. dates.requiredValue[0] fails if dates is empty, just as before. Beyond this file, other flow view models and fragments that use getRequiredValue, getShortFormat, checkValue or onInit(this) need the same treatment. OfferChooserFragment and CheckInViewModel are already being moved.

Tests should pin down a few things. search navigates to BookingOverview only when validate() passes and the update finishes. When isPaymentRequired() is true, finishPayment keeps payment state and reloads the itinerary. The last-name and reservation-code checks still raise InvalidLastName and InvalidReservationCode. The named definitions resolve with the expected argument order, especially part then segment for seats. passengersBunch counts stay correct for mixed age types.